When a traveller picks a route on the extra baggage routes screen, the next screen (per-traveller baggage) opens without being told which route was chosen. It should receive that route's position, so that baggage is chosen for, and later sent with, the right route in the booking.

Right now the click handler in ExtraBaggageRoutesFragment returns early when clickedPos is -1. Otherwise it stores clickedPos in sharedViewModel.clickedExtraBaggagePos, marks the item's bookingSubPage as SELECTED, and calls navigateSafe on the per-traveller action with no arguments. The destination probably expects an argument identifying the sub-page, maybe read under the key "BOOKING_SUB_PAGE_ITEM_ID". If so, it falls back to a default and can work against the wrong route.

The smallest fix is to pass a bundle built with bundleOf that carries clickedPos under that key, and to keep writing the shared view model as well. The key string has to match exactly what the destination reads, and that still needs a look. I also have to check that navigateSafe has an overload that takes a Bundle. The -1 guard stays, so an invalid position is never passed. A test should select a route, book, and assert that the request's adult passenger carries addOns with the baggage code. The related test does not yet fail with a clear message when addOns is missing.